The view lookups in our screens, starting with HomeFragment's initView, wrap every findView or findViewById call in an explicit cast such as (LinearLayout) or (TabLayout). These casts are redundant noise: lint flags them, and they bloat every initView. I want the lookups to rely on the type inferred from the assigned field or local, with no casts left, consistently across the fragments and activities. Behaviour must not change: the banner, the four home entries, the title bar, the list and the tab layout all work as before.

In HomeFragment.initView every view is fetched through findView and then cast: the local Banner, the four LinearLayout fields mLl_home_1 to mLl_home_4, the two title TextViews, the ListView and the TabLayout. The cast exists because the lookup used to return a plain View. findViewById on activities has a generic return type in current SDKs, so the casts in the activities are plainly redundant. For fragments it depends on BaseFragment.findView. If it is declared generic, the target type is inferred from the assignment. If it still returns View, dropping the casts will not compile. That signature needs a look and probably has to become generic as part of this cleanup.

I drop the casts rather than switch to view binding or another lookup library. This is a mechanical tidy-up, and the surrounding code already follows the lookup-then-wire pattern. Inference keeps the exact same runtime check: a wrong id or layout still fails with a ClassCastException, now at the assignment in the caller, since the cast inside the generic method is erased. The banner setup, the clearing of BannerList before the four images are re-added, and the listener wiring all stay untouched.

The same edit belongs in every sibling screen that does this. That covers PersonalFragment, FourthFragment and CbaFragment, and the activities AllMatch, AllVideo, PaiHang, TeamHistory, BallVideo, AllMan, MyWeb and FeedBack. The GridView assigned to mListView in some activities also infers correctly. There is no new behaviour to test. A build plus a launch of each screen, confirming the views resolve and clicks still work, pins it down.